On the replay description screen, tapping like or collect before the replay details have loaded can crash the app or send a broken request. Also, when loading the comment list fails, the list stays stuck in its loading state. Both taps should be ignored until the details are available, and a failed load should let the list load again.

In onClick, the ll_click_like and ll_collect cases call requestPraise and requestCollect straight away. Those methods probably read fields from replayBean, such as an id and the current praise or collect state. replayBean is filled asynchronously, so a quick tap lands while it is still null. The simplest guard sits in the click handler: return early when replayBean is null, instead of threading null checks through each request method. I leave the iv_gift case alone, since I don't know that it depends on replayBean. Whether the two request methods need their own guards for other callers still needs a look.

Separately, the onError callback of the list request only shows a toast, so mBinding.recyclerView never leaves its loading state and stops asking for more. I add a call to resetLoadState after the toast so pull-to-load works again. Tests should cover tapping like and collect with a null replayBean (no request, no crash) and that an error callback resets the list's load state.